When the app is rotated while a store page sits on top of Home, and a carousel or campaign push then arrives, the restored Home fragment runs its refresh with no view yet. The store page should stay shown and nothing should crash.

In HomeFragment, the push callbacks onSuccess for the carousel and onSuccessCampaign clear mReceivedCarousel or mReceivedCampaigns and then call startServices right away. After a recreate, Home is restored in the back stack below the store fragment. Until its view is made it has no mOfferAdapter, so startServices probably runs against a missing adapter and fails, or disrupts what is shown. The comment already says only the flag is cleared so that the next startServices fetches again. That means clearing the flag is enough on its own, as long as someone calls startServices later.

So I keep the flag reset unconditional and call startServices only when mOfferAdapter is non-null. When it is null, onActivityCreated will fetch once the view is built, and it will see the cleared flag. I could instead guard inside startServices, but that could change other callers, so I leave it alone. I'll check that onActivityCreated really does call startServices. The test recreates the host with the store on top, sends a CAROUSEL_CATEGORY push, and asserts that OfferRetailerFragment is still shown.